The pay result screen has no test for an order that comes back with no share coupons. If the share-coupon lookup returns null, the screen should still go on to request the multi-shop lottery. This matters so that buyers still get the lottery step.

The test class fakes the backend through a BACKEND map keyed by endpoint path and waits on calls with awaitRequest. ActPayResults, started with type, time, OrderId and ShopId extras, probably asks for vip/order/getOrderShareCoupons first and only then moves to vip/lottery/multiShopLottery. A "null" body is the edge case. Nothing pins down that the lottery still follows when there are no share coupons, so a null check or early return there could quietly drop the lottery step.

I'll add one Robolectric test that sets the share-coupon response to "null" and builds the activity with a realistic intent. It then awaits the share-coupon request and, after it, the lottery request. Asserting that both requests are made, and not checking view contents, keeps the test about the flow. It still needs a check whether ActPayResults already handles a null body, or whether this test shows a crash or stall that needs a fix there.